Code that plays, lists and reports videos needs to read many video facts from an `Item`: play url, formats and CDN urls, expiry, play type and mode, watched position, duration, aspect checks, cover, ids and report keys. Today each caller either walks `item.getVideo_channel().getVideo()` itself, with its own null checks, or calls helpers whose names don't match what the caller wants. Missing video info then turns into nulls or crashes. I want one set of accessors in the video item utilities with the names callers use. They should return empty values, never fail, when the item or its video info is missing.

This utility class already holds the real logic for video items. `getVideoFormats2` returns the formats, `getFirstCdnUrl` picks a CDN url out of a format, and `findFormatByName` and `getExpireAt` resolve a definition. `getVid3` gives the vid, `getItemKey` the report key, `getPlayerType` the play type, `isAspectAtLeast` and `isNearSquare` handle shape, and `getCoverImage` and `getTotalTime` give cover and length. `getVideoDimension` is already a thin public wrapper over `getDimension`, so the class is meant to work as a facade. What callers lack is entry points under the names they reach for, plus a few facts nothing computes yet. The play url with a fallback is one, a parsed expiry is another, and the duration in seconds is a third.

I'll add public static methods that delegate to the existing helpers rather than rename those helpers. Renaming would probably break whoever already calls `getVid3` or `getVideoFormats2`, and delegation keeps one implementation behind each answer. Some new names share a body on purpose. `getPlayUrl` and `getVideoUrl` are one method, and so are `getReportKey` and `getVideoTaskId`. The three ratio checks all go to `isAspectAtLeast`, and several capability checks reduce to "has a vid". The vid test goes in a private `hasVideoId`. A private `videoOf` holds the null walk from item to video channel to VideoInfo in one place. I'll write VideoInfo with its full package name so it can't collide with any other type of that simple name the file may import.

The only real logic is in four methods. `getPlayUrl` returns the video's own play url when it isn't empty. Otherwise it returns the first CDN url of the first format, and "" when there are no formats or no video. `buildVideoUrl` tries the named definition and falls back to `getPlayUrl`. `parseExpireTimestamp` trims the text, gives 0 for empty input and catches `NumberFormatException` so junk also gives 0. `getVideoDuration` splits the total-time text on ':' and folds each part with seconds*60 + part. That covers "mm:ss", "hh:mm:ss" and plain seconds alike, and `StringFormatUtils.parseIntOrZero` turns a bad part into 0 rather than an exception.

On edge cases, a null item or a missing video channel must never throw. The VideoInfo-based getters return "" or 0 in that case. `getAlgVersion`, `getIdStr`, `getTitle` and `getMediaId` guard only a null item, so they can still pass through a null field from the item. I accept that for now. `getWatchedPosition` returns `getCurPosition` as stored, with no unit conversion. `shouldSkip` is simply the inverse of `isPlayableVideo`, which counts an item as playable if it has a vid or a non-empty play url. The comment on `getPlayType` says 1 is live and 2 is on demand. I need to confirm `getPlayerType` actually uses those values.

Nothing outside this file has to change for this to compile. I do need to check that `CollectionUtils`, `StringFormatUtils`, `TextUtils`, `List` and `VideoFormatSize` are already imported here. Callers can then move onto the new names step by step.

Tests should cover these cases:
- `getPlayUrl` with a play url present, then empty with formats, then empty without formats, then with a null video channel.
- `buildVideoUrl` with a definition that doesn't exist, which should fall back.
- `parseExpireTimestamp` on " 123 ", "abc" and "".
- `getVideoDuration` on "01:02:03" giving 3723, "90" giving 90, "1:30" giving 90, and empty or null input giving 0.
- `shouldSkip` on an item with neither a vid nor a url.